Several screens cast the result of findViewById to View even though it already returns a View. This makes lint and IDE warnings noisy and adds clutter to the code. I want these redundant casts cleaned up across the project, including in the login page's phone-code divider lines, with no change in behaviour.

In the login page, loginphonecodeline and reservationphonecodeline are assigned with an explicit (View) cast on findViewById. That cast does nothing, because the method already returns View. Casts to concrete types such as RadioGroup, LinearLayout and TextView are a different case: those fields are probably declared as the specific types, so I keep them. Apart from one TextView cast in PasswordRecoveryPage, I only drop casts whose target type is exactly View. The same pattern shows up in ProfileRow, PreTransportationRow, PushMessagingPage and PasswordRecoveryPage. In PasswordRecoveryPage there is also a (TextView) cast on page1phonecode when it is passed to openDialog, and that one can go as well if the field is already typed as TextView.

I don't touch the wider typed-cast cleanup that newer generic findViewById would allow, because that depends on the compileSdk and I want this change to stay minimal. Nothing changes at runtime, so no test is needed. The check is that the project still compiles and the redundant-cast warnings are gone.